The catalog's reward pop-up view no longer wires up its presenter: it still passes the old argument names and gets the tracker from a package that no longer serves it. Opening the store from a locked tuning should be tracked, just like the metronome and push-notification prompts.

CatalogPopUpView builds CatalogPopUpPresenter with the named arguments eventSender, themer and storeManager. It pulls AnalyticsTracker from tracking and reads AnalyticsTracker.instance. The presenter's first parameter is now appEventSender, so those names no longer line up. The presenter now treats app.analytics.AnalyticsTracker as its store manager, and openStore calls trackStorePrompt. StoreMode therefore needs a value for the tuning case. I add that value in app.analytics, and the doc comment should mention locked tunings.

In the view, I switch the import to app.analytics.AnalyticsTracker and rename the arguments to appEventSender and catalogPopUpManager. I take the sender from AppEventSenderProvider.appEventSender and the tracker from AnalyticsTracker.getInstance(). Passing AppServiceLocator.themeManager as catalogPopUpManager keeps the existing source, but whether it is really the pop-up controller probably needs a look. getInstance() only works after AnalyticsTracker.initialize, so startup order matters. The test should pin down four things: confirm plays the video for the offered pop-up, openStore navigates to the store placement, close clears the pop-up, and nothing reacts once stopObserving has been called.